The gift send dialog talks to its list adapter through unclear names: a one-letter method `a` that is overloaded for both the click listener and the data list, and a listener type `com.chad.library.a.a.b_2.b_3`. It should use the quick-adapter library's readable public API, like the other screens, so it builds against that library and is easy to follow. Gift selection and display must behave exactly as they do now.

Right now `giftAdapter.a(...)` means two different things. With an anonymous `b_2.b_3` it registers the item click handler. With `giftList`, both during setup and in `showGifts`, it hands over the data. You can only tell them apart by the argument type. The same adapter calls are being moved to `BaseQuickAdapter` names in the photo, video and recommend screens, so this dialog has to follow or it will probably stop compiling. The change is a straight mapping. The listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. Both list hand-offs become `setNewData(giftList)`.

I keep the click body as it is. It unchecks `giftList.get(selectedPosition)` before checking the new one, so exactly one gift stays checked. `showGifts` also stays the same: it swaps the list reference, passes it to the adapter, keeps `selectedPosition` and calls `show()`. I still need to confirm that `GiftAdapter` extends `BaseQuickAdapter`, so that these methods exist on it. A test should check two things. A tap moves the single checked mark to the tapped gift. `showGifts` leaves the adapter holding the new list.